The Movies destination in the launcher does nothing yet: choosing it shows no catalogue and the remote's keys get no movie handling. Users need to browse a portal's films and series by category, with the portal's sort (newest or by name) and letter filter, search, and a poster grid that keeps loading as they scroll. A title should open a detail page whose Play starts it at once. For a series, Play should offer seasons, episodes and qualities, or resume the episode last watched. The home screen's "continue video" row should lead back to that same spot.

Today the launcher activity has only commented-out placeholders where the movie area belongs. The catalogue hook, the destination-shown hook, the screen setup in onCreate and the key handling in dispatchKeyEvent are all stubs, and the movies region is empty. Nothing loads or renders for Movies, and the home "continue video" row has no adapter behind it. I will turn those four placeholders into real calls: onMovieCatalogNeeded(), onMoviesDestinationShown(destination), setupMoviesScreen() and handleMovieKeyEvent(event).

The class header says members stay internal so that the per-area logic can live in separate extension files. I follow that pattern. The activity keeps the adapters and the state: the category, grid, season-tab, episode-browser and home-history adapters; the catalogue and grid jobs; paging counters; per-child pages for group categories; sort, letter filter and search query; the stream prefetch and a stream cache keyed by portal URL and movie id; the selected movie and series-probe flags; and the poster failure and success memory. The flows themselves (showing a category, paging the grid, the series browser, wiring the recyclers) go into new extension files. Putting all of it in the activity would bloat it again, and the placeholders already show which entry points the activity needs to call.

The series browser needs a small state model. SeriesDialogState holds a series' seasons, the episodes and first page already loaded per season id, and the episodes of a series listed without seasons. It also remembers the selected season, the paging per season, the picked episode and its qualities. SeriesEpisodePageState tracks one season's next page, last page, page size and a loading flag. fetchNextSeriesEpisodeChunk keeps asking for pages until it has count new episodes. It stops early when nextPage passes lastPage or when a page comes back empty, so a portal that overstates lastPage cannot make it loop forever. loadMoviePagesBatch loads startPage and then keeps going while pages.size <= extraPages and the last page is below its reported lastPage. That means it returns at most extraPages + 1 pages. It goes through LoadMoviePagesBatchPageResult with a shared IntRef counter, which I still need to check against that helper's definition.

The Play button has several edge cases. While the series probe runs it reads "loading". Otherwise it reads play when there is no series state for this movie id. For a series it reads resume when the history holds an episode of it, and select otherwise. The type label says series if either the state exists or the item is marked as a series. The season stage adds the "continue" row only when backEnabled is true and a remembered episode exists. A pending return context from the home row is consumed only when its id matches and it is a series episode, so a stale context from another title is ignored. Poster failures are remembered only when a root cause is an HttpException with a 4xx status. A 5xx or a network error may be temporary, so those get retried. movieDisplayKey falls back to the trimmed, lower-cased title when the id is blank. Search trims the query and ignores case.

Beyond this file, the new extension files need the strings the code refers to (the play, series-browser, status and detail labels) and the layout views it binds. They also need the adapters MovieAdapter, MovieCategoryAdapter, SeriesBrowserAdapter and HomeMovieHistoryAdapter, and MovieStateStorage for the history.

Tests should pin down the following. shouldCacheMoviePosterFailure returns true for a 404, false for a 500 and false for null. fetchNextSeriesEpisodeChunk stops on an empty page and at lastPage. loadMoviePagesBatch respects both extraPages and lastPage. movieDisplayKey uses the title fallback, and filterMoviesByQuery matches regardless of case. updateMovieDetailPlayButton picks each label in the order above.